The renderer and the capability tester have been reworked so rendering can be driven through a bound service. The old calls that VideoRenderTask relies on no longer describe what it needs. The task runs on a background thread and must still get a real success or failure result before it finishes. It must keep picking the encoder and profile as it does today.

VideoRenderTask runs in doInBackground. When it does not force RendererType.FFMPEG, it builds a DeviceCapabilitiesTester and calls testProfiles with ReplayActivity.resolutions. It then reads the encoder and profile from the tester. Later it adds renderListener inside the try block, calls renderer.renderJob(activity, job) and stores the boolean in result. The listener is removed in finally. With the reworked rendering API, renderJob probably no longer waits for the job to end. This task needs a call that blocks until the job is done, so I switch to renderJobBlocking. The tester's entry point is now detectCapabilities, so I call that under the new name. The way getEncoder and getProfile are used stays the same.

I keep the listener add and remove around the blocking call. That way the listener still cannot outlive the job, and progress still reaches the task while it waits. Exceptions still fall through to the existing catch. Other callers of the old names still need a look. The new service test covers binding through the client and listener events. A check that the blocking call returns only after the job finishes, or after onError, would pin down what this task depends on.